The `_save*`, `_read*` and `_setVariables` wrappers on the generated model classes name their arguments badly. In this class most of them call the first argument `parameter`. One `_readVariables` overload calls its variable list `title`, and `_setVariables` takes `variablesList` when the argument is really a statement string. Other model classes use different names again (`param1`, `filePattern`, `name`, `title`). Anyone scripting a model against this API cannot tell from the signatures what to pass. The wrappers should use one clear, consistent set of argument names across all model classes. Behaviour must not change.

Each of these methods in this model class is a one-line pass-through to `_simulation`. `_saveImage`, `_saveState`, `_saveVariables`, `_saveText`, `_readState`, `_readVariables` and `_readText` all take a first `String` called `parameter`, and each hands it on as the file to write or read. The second arguments are named inconsistently. `_saveImage` calls its second argument `imageName`, even though it names an element whose picture should be saved. The string overload of `_readVariables` calls its second argument `title`, yet it is passed through to `_simulation.readVariables` as the variable names. `_setVariables(String variablesList)` takes a statement string, not a list.

The trouble is purely about the names. They leak into any generated documentation and IDE hints, and they differ from one model class to the next. For example, `zenrorix_2` uses `param1`/`param2`, `collision_2` uses `filePattern`/`defaultString`/`script`, and `xva3_2` uses `name`/`title`/`command`. A caller cannot learn the contract of these methods from the signature alone.

My plan is to settle on a single vocabulary and apply it to every wrapper. The first argument of every file operation becomes `fileName`, and the image element becomes `elementName`. The string form of `_readVariables` takes `varNames`. `_setVariables` with one argument takes `statements`. In this file I keep `variables` for the `_saveVariables` overloads and the `ArrayList` form of `_readVariables`, and `content` for `_saveText`. Those names are already descriptive, and the other model classes that matter use `varNames` and `text`. The three-argument `_setVariables` overloads elsewhere keep their existing names. I could have added wrapper documentation in place of renaming, or renamed only the worst offenders. Either way the classes would still disagree with each other, and clear parameter names are cheaper than prose. The renames are local to each method, so no caller is affected: Java calls bind by position and type, not by parameter name.

The main thing to get right is to change the parameter and its use in the body together. Each body refers to the argument by name, so a half-rename either fails to compile or, worse, ends up referring to a field if one happens to share the name. The `(java.net.URL)null` second argument to `readVariables` has to stay exactly where it is, so the three-argument overload is still the one chosen. Every overload keeps its `String`, `ArrayList` or `StringBuffer` parameter types, so overload resolution does not move either.

The other model classes need the same treatment so the vocabulary is really shared. That includes `zenrorix_2`, `xva3_2`, `collision_2` and probably further models generated from the same pattern, which I still need to check. The Javadoc above each wrapper may have `@param` tags that mention the old names. I should look at those and bring them into line too, or the docs will describe parameters that no longer exist.

Since nothing about behaviour changes, a test only needs to pin down that each wrapper still forwards its arguments in the same order to the matching `_simulation` method. For example, `_readVariables(fileName, varNames)` should reach `readVariables(fileName, null, varNames)` and `_saveImage(fileName, elementName)` should reach `saveImage(fileName, elementName)`, with return values passed straight back. A clean compile of all the touched model classes covers most of the risk.